The GAM native ad template test no longer compiles. Its anonymous NativeAd stub misses an abstract method that the current Google Mobile Ads SDK requires, so the test class fails to build. The test should compile again and keep checking that a GAM ad fills its template.

The test gamAdFillsItsTemplate builds an anonymous subclass of NativeAd. It overrides getMediaContent, getIcon, getHeadline and probably the rest of NativeAd's abstract accessors, then checks that the template gets filled. NativeAd now also declares getResponseInfo as abstract, probably after an SDK version bump. The anonymous class leaves it unimplemented, so the compiler rejects the whole test.

The smallest fix is to add an override of getResponseInfo that returns null and to import com.google.android.gms.ads.ResponseInfo. Null is enough because the template-filling code under test probably never reads response info. I should still check that AdManagerUtils does not dereference it, or the test would throw a NullPointerException. I could mock NativeAd with a mocking library instead, but that would be a larger change than this one-method stub needs. The test's existing assertions are unchanged, so it should keep pinning down that the headline and other fields reach the template.